FeedBackFixActivity no longer builds against the reworked web base class and the relocated title-bar widget. BaseTitleBarView has moved to a different package, and X5JSWebActivity no longer provides the footer hook. The feedback page needs to compile again, and its file-chooser and photo-picker setup must keep working.

Right now FeedBackFixActivity imports BaseTitleBarView from the widget.titlebar package. It puts an empty override on createTitleWidget, and it overrides createFooterWidget. In that footer method it calls addFragment(fileChooserHandler) and then builds the ImagePicker with its cancel listener. Once the shared base is reworked, the widget lives under widget.base. The override annotations break because the base no longer declares those hooks. The sibling activities, PubH5DetailAcitivty and OrderCommonWebActivity, move their setup into setupWebView, so I follow the same pattern. I update the import. I keep createTitleWidget as a plain empty method and drop its @Override, since it has nothing to override. The file-chooser and picker work moves into setupWebView, and the handler is registered through setJsCallback instead of addFragment.

What I still need to check is whether fileChooserHandler meets the type that setJsCallback expects. I also need to confirm that setupWebView runs early enough that photoPicker exists before any chooser callback reaches it. A test should open the feedback page, trigger a file input, and verify that choosing a photo and cancelling both reach the handler.